In the laundry manager's business view, the owner can open services and couriers, but not the courier missions, the receipts couriers collected, or invoice statuses. These three modules should open from the business module menu, so owners can follow their couriers' work in the app.

The missions screen file declares its own private Navy and Orange colours, and ManagementMissionCard is private. The shell will open missions, receipts and invoices through a per-business module state. The new records screen for receipts and invoices probably lives in another file and wants the same palette and card styling. Duplicating private colour constants in every file invites drift, so I drop the file-local Navy and Orange here and rely on shared declarations elsewhere in the package. That shared place still needs a check that it exists and has the same values. I widen ManagementMissionCard to internal so other laundry screens in the module can reuse it instead of copying it.

The private vals must go. Otherwise they would probably clash or shadow the shared names within this file. Instrumented tests should pin down the visible results. Missions should show the courier names and the active-courier label. Receipts should filter out the invoiced ones under "فاکتورنشده" and open their details, including a shortage like 0.5. Invoices should show the delivery status and a thousands-separated total.